When the device has no network, the favourite-agenda screen never switches to the connection-problem view on a first load; it just sits there. The offline view should appear whenever getMessage reports a lost connection and nothing has loaded yet, as the filtered agenda screen should too.

In AgendaFavourite's error callback I take baseActivity.getMessage(error) and, only when responseBody is still blank, compare it to the literal "Please check your network setting!! " (trailing space included). If it matches, I hide lvAgenda and progressBar and show v_conProbelm. The comparison is an exact string match, so it only works while getMessage returns that precise text. Its no-connection text is now "No Internet connection.", so the branch never fires and the offline view never appears. FilterAgenda has the same check and needs the same fix.

I'm updating the literal to the current text rather than restructuring, and correcting the comment that mentions the trailing space. The blank-responseBody guard stays, so data from an earlier successful load remains visible. A test should cut the network before any load and check that v_conProbelm becomes visible while lvAgenda and progressBar are gone.